The create-live-course test leaves the rooms it creates behind in the shared stub server's store. Other tests that run later in the same process read that list, for example the one that counts the live list or picks the first room. The leftover rooms can make those tests fail depending on run order. Each run of this test should leave the room list exactly as it found it.

At present the test takes a snapshot, `before = roomCount()`, partway through the flow. It does this only to check that a submit with no title sends nothing. Once the title and cover are filled in, the later steps create a real room in `server.store.liveRooms`, and nothing removes it. The stub server is shared through `AppTestSupport.server()`, so that extra room carries over into whichever test runs next. Other suites, such as the live fragment test, work with positions and counts in that same list. The new meeting and quick-create tests are written to restore the list afterwards, and this test should do the same.

I'll record the seeded size once in `setUp`, as a `seeded` field, right after getting the server. Then `tearDown` trims `liveRooms` back to that size inside `synchronized (server.store)`, removing from index `seeded` until the size matches. This assumes new rooms are appended at the end. That probably holds, since the quick-create test reads the newest room from the last index. Trimming by count is simpler than tracking room ids, and it also covers a test that fails partway through. The empty-title check can then compare against `seeded` instead of a local snapshot, so the "nothing sent" assertion stays the same in meaning. Trimming runs after `closeHost()`.